The response adapters in the app's GraphQL layer, starting with the radio broadcast item body adapter, are written against short opaque names such as b_2, w_2, d_2.a, f_2, BooleanExpressions.a/c, reader.F() and writer.j1(). Nobody can tell what those calls do without chasing them down, so these adapters are hard to review and risky to change. The adapters should be expressed in terms of the Apollo Kotlin public API. The parsing and serialization behaviour must stay exactly the same: the same fields are read and written, in the same order, and the inline fragments are chosen the same way.

BroadcastItemBodyAdapter implements b_2<RadioBroadcastItem.Body> today. Its read method, a, loops over selectName with TYPENAME_FIELD and reads __typename with d_2.a.a. It then runs two independent checks. Each one calls BooleanExpressions.a on BooleanExpressions.c("radio_broadcast_item_body_assets") or "…_text", passing customScalarAdapters.c().b(), the typename, and customScalarAdapters.c(). When a check passes, it calls reader.F() and reads the fragment through AssetsAdapter or BodyAdapter.instance. The write method, b, calls writer.j1("__typename"), writes the typename through d_2.a.b, and then delegates each non-null fragment. The comments already describe the contract: both fragments may be filled or neither, and a null fragment writes nothing.

The problem is purely one of readability. The file mixes real Apollo types, such as JsonReader and selectName, with names like b_2 and w_2 whose meaning is unclear. The usage points to the matching names. The type parameter and the two overrides line up with Adapter's fromJson and toJson, and w_2 sits where CustomScalarAdapters belongs. d_2.a reads and writes a String, which fits StringAdapter. F() is called right before re-reading the same object, so it is rewind(). j1 writes a key, so it is name(). The c().b() pair passes the adapter context's variables and then the context itself. The BooleanExpressions.c/a pair amounts to possibleTypes(...).evaluate(...).

I am choosing to rename against the public Apollo API instead of adding local wrappers or aliases for the short names. Wrappers would keep the indirection that makes the code hard to read. Spelling it as possibleTypes(...).evaluate(variables(), __typename, adapterContext, null) keeps the argument order the current call uses. That includes the trailing null, which I leave untouched because I am not changing its meaning. For the same reason I keep the two ifs separate instead of folding them into a when. Merging them would quietly stop both fragments from being filled at once.

Edge cases to keep intact: a typename that matches neither fragment leaves both fields null. Body holds the typename as read. Rewinding before each fragment read matters, because the second fragment reads the object again after the first has consumed it. On write, fragment fields still go into the same object with no key of their own.

The same substitution has to be made in the sibling adapters that use these names. The audio-asset AssetAdapter changes in the same way. It also has a W0(RESPONSE_NAMES) call that is really selectName. TypenameValueAdapter, TypenameSummaryAdapter and TypenameFragmentAdapter2 need the StringAdapter, Adapter, CustomScalarAdapters and JsonWriter swaps. Other files probably still import the y2 or c3 names, so I need to search for the leftovers and make sure the build resolves nothing through them afterwards. The nested adapters AssetsAdapter and BodyAdapter.instance must expose fromJson and toJson under those names for these call sites to compile, so they need checking.

A test should round-trip a Body through fromJson and toJson for four typenames: "radio_broadcast_item_body_assets", "radio_broadcast_item_body_text", a typename matching neither, and, if possibleTypes allows it, one that matches both. It should assert which fragments are non-null and that the written JSON starts with __typename and contains the fragment fields with no extra key. A similar case for the audio asset adapter would guard the rewind path there too.